The layer API's method names don't match what the methods do. hideControls clears a mask, applyShadow locks a layer, refresh unlocks it, and onLayerUpdated fires on removal. There are also typos: getZrotate and setSickerOperationListener. This misleads every caller. I want names that say what each one does, so the API can be used without reading each body.

In LogoCanvasView and both sticker views, hideControls restores the original bitmap or drops the text shader. applyShadow hides the controls and sets locked. refresh clears locked and shows the controls again. The close button calls onLayerUpdated, and DrawActivity's handler for it clears the selection and deletes the layer's entries from its parallel lists. So the code already works. Only the names lie about it, and the comments lean on those wrong names. For example, selectLayer says "deleteLayerAt may have detached it" when it means the lock path.

The fix is to rename, not to change behaviour: clearMask, lock, unlock, onLayerRemoved and getZRotate. I'll also fix setSickerOperationListener to match ImageStickerView's setStickerOperationListener. Every override, caller, interface parameter name and comment has to move together, including DrawActivity, TextLayerTest and the LayerEventListener docs. Other files probably still call the old names and need a look. Tests should pin that tapping close removes the layer through onLayerRemoved, that lock/unlock toggles control visibility, and that getZRotate still returns the set value.